Every suspend method in EdmRepositoryImpl catches Exception broadly and turns it into a Result. Coroutine cancellation is thrown as a CancellationException, so it is caught too. A cancelled call then comes back as a failure or as fallback data instead of stopping. For example, leaving a screen mid-request can still write cached, default or locally generated results, or report spurious errors. Cancellation should propagate out of these repository calls, and every other exception should keep being handled exactly as it is today: as failures or fallbacks.

Today each repository method follows the same shape: call the API inside try, wrap the DTO in Result.success, and in catch (e: Exception) either return Result.failure(e) or use a fallback. The fallbacks vary. The meta method returns Result.success(defaultMeta()). The documents list falls back to the local cache when it is non-empty. Next-number returns numberStore.peekNext. Generate may call generateLocally when shouldFallbackToLocal(e) and supportsLocalGeneration(request) allow it. Kotlin's CancellationException is a subclass of Exception, so every one of these catches also swallows coroutine cancellation.

That is the cause. When the calling scope is cancelled, the suspended Retrofit-style call throws CancellationException. The repository converts it into a value and returns normally. The coroutine keeps running past a point where it should have stopped. In the fallback paths this is worse than a stray failure. A cancelled generate request can run generateLocally, and a cancelled number request can still produce a preview number, both as side effects of work nobody wants any more. The meta fetch already uses withTimeoutOrNull. That returns null on its own timeout rather than throwing, so my check will not change the timeout behaviour there. But a cancellation of the outer scope still arrives as an exception, and it should go up.

The fix is to rethrow CancellationException as the first statement of every catch block, before any fallback logic runs. I considered catching a narrower type, such as IOException plus HttpException. That would change which errors become failures, and shouldFallbackToLocal already inspects the exception to decide, so narrowing risks breaking the local-generation and cache paths. I also considered wrapping everything in runCatching or a shared helper. runCatching has the same problem of catching cancellation. A helper would touch every method's structure for a one-line concern. An explicit guard in each catch keeps the diff mechanical and leaves the existing fallbacks untouched. I need to import kotlinx.coroutines.CancellationException, which aliases the platform class.

One edge case is the blocks nested inside another construct, such as patchStatus and downloadExport, which sit one indentation level deeper, probably inside a withContext or similar. They need the same guard. Rethrowing from inside withContext propagates cancellation correctly. Another is generate, which uses an explicit return inside try/catch. The guard has to come before the shouldFallbackToLocal check so that cancellation never triggers local generation. For the documents list, the cache fallback must also be skipped on cancellation. The guard placed before the comment and the local.isNotEmpty() check does that.

Nothing outside this file needs changing for correctness. ViewModels that launch these calls in viewModelScope will simply see the coroutine end, which is standard. I should still check whether any caller wraps repository calls in its own broad catch that would swallow the rethrown exception. That is a separate fix if it exists.

Tests should use a fake API that throws CancellationException. They should assert that each method rethrows it rather than returning a Result. For the fallback methods specifically, they should assert that defaultMeta, the cache, numberStore.peekNext and generateLocally are not used. A companion test should confirm that an ordinary exception such as an IOException still yields the same failure or fallback Result as before.